Stopping a shin guard scan and then starting a new one does not work reliably. Stopping can leave the receivers registered when no scan is running, the next session starts with no scanner, and the caller's scan listener is silently dropped. Stop and restart should work cleanly any number of times, and the periodic scan check should run for the whole session.

Right now stopScan only tears things down when isScanRunning is true. But startScanDevice registers the receivers before its support and availability checks, so a start that returns false leaves isRegistered true while isScanRunning stays false. After that, stopScan does nothing and the receivers stay registered. When stopScan does run, destroyScanner nulls mBleScanner and also clears mScanListener, which is the caller's listener. A later startScanDevice finds no scanner and has no one to report to. I will guard teardown on isRegistered, because that flag tracks what actually needs releasing. ShinGuardManager.stopScanning gets the same guard. destroyScanner will stop touching mScanListener and only release the scanner. startScanDevice will build a fresh BLEScanner wired to bleDeviceFound whenever mBleScanner is null.

I also want mCheckScanTicker posted when a start succeeds and stopped in stopScan. That way the periodic check follows the session and does not keep running after the receivers are gone. A test should cover four things. A start that registers but fails its checks, followed by stopScan, unregisters the receivers. Start, stop, start gives a non-null scanner. The caller's listener still gets devices after a restart. No ticker callbacks run after stop.